When two activations are requested while the service's worker is still busy, both end up sending the serial code of the later call. Product registrations queued the same way have the same problem: each sends whatever product key was handed in last. Queued downloads already behave correctly, and each fetches its own URL. Activation and product registration should work the same way. Each queued call must send the code or key its caller passed, so that one client's code never reaches the server under another client's request, and no request goes out with the wrong value.

Right now `activate()` stores the serial code in the service field `mSerialCode` and then posts an `ID_ACTIVATE` message. The handler reads that field later, when it builds the request with `serial_code`. `registerTmoProduct()` works the same way through `mProductKey` and the `product_key` parameter. Each message is handled some time after it is posted. So if a second call arrives while the worker is still on an earlier job, it overwrites the field before the first queued message runs. Both requests then carry the second value. Downloads and queries do not have this problem, because they put their string into the message's data under `KEY_ARGUMENT`.

The simplest fix that matches the existing code is to use that same path. Each call puts its code or key into `msg.getData()` under `KEY_ARGUMENT`, and the request builders read it back from the message they are handling. Once that is done the two fields have nothing left to do, and I drop them so nothing can read a stale value. I also update the comment on `KEY_ARGUMENT` to name serial codes and product keys. One alternative is to guard the fields with a lock or to copy them on arrival. That doesn't help, because the gap lies between posting and handling, not inside a single method. `msg.obj` is not an option either, since it already carries the listener callback. One thing I still need to check is that the methods building the activation and registration requests have the handled `Message` in scope as `msg`. The download path probably does, but I have to confirm it.

The existing service test can cover this. While the worker is held busy, it can queue two activations with distinct codes after the downloads. Then it releases the worker, waits for all the results, and asserts that the fourth and fifth proxied requests carry `serial_code=1111` and `serial_code=2222` respectively. The download URL assertion should then look only at the first three requests.